The LoadError result type in app.ads.state types its adError field and constructor parameter with S2.k_2, an unclear name. It also calls X5.Intrinsics for equality. Readers cannot tell that this is the Google Mobile Ads load error. The class should use the real SDK and Kotlin runtime types so it reads plainly and matches its callers.

LoadError holds a single field, adError, of type S2.k_2, and the constructor takes the same type. Its equals compares that field through X5.Intrinsics.areEqual. The class comment says equality and hash depend only on adError, and that adError must be non-null because hashCode calls it directly. AdLoadController already builds a reference to onAdLoadComplete with the signature onAdLoadComplete(Lcom/google/android/gms/ads/LoadAdError;)V, so the error passed around is really com.google.android.gms.ads.LoadAdError. The unclear alias only hides that.

I'll type the field and constructor as LoadAdError and route equals through kotlin.jvm.internal.Intrinsics. The sibling classes ShowError, ShowSuccess and LoadSuccess get the same treatment, so this one shouldn't be left behind. Equality and hashCode semantics stay as they are, including the non-null requirement. Callers that construct LoadError or read adError need a look to confirm they pass and expect LoadAdError. A test should check that two LoadErrors wrapping the same LoadAdError are equal with matching hash codes, and that different errors are not equal.